In the SIM allotment screen, a few local variables have meaningless numbered names that hide what they hold. The value read from the "AadharLoginFlag" preference is called `loginid1` in two places: the header update and the GSM dialog heading. That reads like a login ID when it is really a flag. The adapter for the GSM number suggestions is called `testList12`. I want these renamed so the code says what each variable is. Behaviour must stay exactly the same. This matches similar cleanup going on in other screens of the app.

In two places the activity reads the "AadharLoginFlag" preference into `loginid1`: the header setup near the top, and the GSM dialog where `subHeading` is built. The code then treats an empty value as "0". When the value equals "1" ignoring case, it builds a heading from `userName1` with a four-character suffix. The name `loginid1` is misleading because the dialog also has a real `loginId`, read from `userName1`, sitting right next to it. A reader could easily mix the two up. In the GSM lookup handler, the `ArrayAdapter` built from `dataList` and passed to `gsmAutoComplete` is called `testList12`, which says nothing about its contents.

I'll rename the flag to `loginFlag` in both scopes and the adapter to `gsmNumberAdapter`. These are plain local renames. The preference keys, the empty-to-"0" default, the `equalsIgnoreCase("1")` check, the layout `R.layout.list_item_search_default` and the keyboard-hiding call all stay as they are. I could pull the shared flag-reading and heading logic into a helper, since it is duplicated. But the two copies differ: the comments say the dialog heading shows the activation number, unlike `updateHeader`. Merging them is a behaviour question, so I'm keeping this to naming only. The existing comments warn that `substring` throws when `userName1` has fewer than four characters under flag "1". That is outside this rename, and I'm not touching it here.

Each rename has to cover every use inside its own block, including the later checks in the same method. The names must not clash with existing locals; `loginFlag` is distinct from `loginId`. There is no new logic to test. It is enough to confirm the build succeeds, and that the heading for flag "1" versus empty or "0" is unchanged. The GSM autocomplete should still list the `GSM_NUMBER` values.